The list adapters look up their row views through R.ViewIds.* references, and some files import R.ViewIds directly. The project's generated resource class exposes view IDs as R.id. Each of these lookups therefore needs to reference R.id so the adapters resolve the IDs the layouts actually declare. This matters because the adapters depend on these lookups to bind customer, conversation, relationship and other rows. Behaviour should otherwise stay the same.

In this adapter, getView inflates a row and finds the email and address titles, the email and address values, the customer name and the llCustMain_SSCL container through R.ViewIds.<name>_SSCL. It then sets fonts and text, and stores the row's object on llCustMain's tag so a click acts on the customer the row shows now. The ID names match the _SSCL views in the layout. Only the holder class is wrong: IDs declared with @+id in layouts come out as R.id. I switch the qualifier to R.id and keep every ID name. Renaming the IDs or adding an alias nested class would be the wrong fix. The first touches the layouts, and the second keeps a name the resource system does not produce.

The same rewrite applies across the other adapters: DeskingToolRBCompatibilityAdapter, AllConveseAdapter, CustomerRelationshipAdapter (including its dialog lookups), SyndicationsList, CustomerSarviceAdapter and AppraisalsOptionsDetailsAdapter. Files that import com.belbefen.dealerpeak.R.ViewIds and use bare ViewIds.x must drop that import and qualify the references with R.id. Left in place, the import would break the build. I still need to search the rest of the project for any remaining ViewIds use. Nothing else in this file changes: tag handling, typefaces and data binding stay as they are. A check should confirm that the adapters build and that each lookup returns a non-null view for its layout. This is especially important for llCustMain_SSCL, because a null there would break the click tag.